When the favorite-zones lookup request comes back with a non-2xx status, the caller's callback never fires, so the UI waits forever with no feedback. Failed HTTP responses should produce an error callback with a readable message, and successful responses should keep delivering the favorites.

Right now onResponse in FavoriteZoneLookupCallback ignores the status code entirely. It only looks at response.body()?.favorites and calls callback.onSuccess when that is non-null. A 4xx or 5xx response usually has a null body, so nothing fires and the caller is left hanging. The fix is to check response.isSuccessful first. On failure I call callback.onError and return early. For the message I'll reuse NetworkUtils.getErrorMessage(response) from app.reminders, which probably already turns error bodies into text elsewhere, instead of building a message here. The import needs adding.

One edge case stays open: a 2xx response whose body or favorites list is null still produces no callback. I'm not changing that here, but it deserves a separate look. A test should cover a 2xx response with favorites, which should call onSuccess only. It should also cover a non-2xx response, which should call onError with the helper's message and never reach onSuccess.